The pediatric dose sheets are missing three things. The normal-vitals card never appears, even though the care-tools age lookup already holds normal vitals for each age. On the CCP sheets there is no "Volume to draw" for a saved concentration. On the CCP months sheet only the age is checked, so a weight over 10 kg gives a dose instead of a warning. Each sheet should show vitals for the entered age, or for the nearest table age when only a weight is entered. CCP sheets should show the volume to draw, and out-of-range weights should be stopped.

Right now every lookup in NormalVitalsTable returns null: byAgeMonths, byAgeYears and byWeight alike. Its comment says no vitals table exists in the helper JSON or elsewhere, so the sheets never draw a vitals card. The care-tools lookup in AgeLookupClickListener does build weight, respiratory rate, heart rate, blood pressure and RBS values per age for its table, though. I'll pull those out as monthsCareSpec and yearsCareSpec and have NormalVitalsTable read them, instead of keeping a second copy of the numbers that could drift apart from the first.

The spec strings carry units, for example "65-85 mmHg". The card prints the unit itself, so I'll keep only the text before the first space. That assumes every one of those values has a space-separated unit, and the spec text still needs a look to confirm it. An age outside the tables gives weight "Unknown", and I map that to null. byWeight uses the same null to know when to stop. It walks the months ages from 1 upward until null, then the years ages the same way, and keeps the row whose weight is nearest. On a tie the first row wins, because only a strictly smaller distance replaces the current choice. Going through months first means infant rows win ties.

Two smaller fixes go with this. In PediatricMedicationBuilder, the volume flag on each IngredientRecord is always false. It should be true for "ccp_" profiles so saved concentrations give a volume to draw, while AP rows stay as they are. In the vitals-section lambdas, the casts of capture2 to DrugSheetContent and ApSheetContent are probably on the wrong branches, so I'll swap them. The drug-sheet branch should also pass normalVitalsShowsAgeGroup rather than a fixed false.

The months validator hands everything to validateInfantInput, so a weight is never checked. It will require exactly one of age or weight. An age still goes through the infant rules. A weight must parse and be above 0, and anything over 10 kg gets the "exceeds the estimated weight for a 12-month-old child" message. The years validator will require age or weight. Any entered weight must be a whole number from 10 to 49, with a message for each side of that range. The final decision still comes from validateChildInput, where the age wins if both are given.

Tests should pin the whole chain. On the CCP years sheet, 31 kg with a saved midazolam concentration of 5 mg in 1.0 mL should give "Normal Vitals (31 kg)", the nearest age "8 years", "60-110", "3.1 mg", "Volume to draw" and "0.62 ml". On the AP months sheet at 6 months, the vitals card should appear in order, from "Normal Vitals (6 months)" and "Wt 7.0 kg" through to "RBS 4-6". On the CCP months sheet, clearing the age and entering 12 kg should show the over-10-kg message.